The profile completion checklist Koin module doesn't compile: it still has unresolved merge conflict markers between HEAD and the settings4 branch. I want the conflict resolved so the module builds again and the checklist view model's dependencies can be resolved at runtime under the types it asks for.

Right now the body of profileCompletionChecklistModule has two competing versions of the same two factory registrations. HEAD registers ProfileCompletionRepositoryDefinition and ProfileCompletionAnalyticsDefinition without type arguments. settings4 registers them explicitly as factory<ProfileCompletionRepository> and factory<ProfileCompletionChecklistAnalytics>. With the markers left in, the file is not valid Kotlin. I'm taking the settings4 side. The file's own comment says the types have to be declared in a loaded module, and binding under the interface types guarantees the keys match what the view model's get() calls ask for. The untyped form would probably key each factory on whatever type the definition lambda returns, and that may be a concrete class.

The typed version references both domain types, so I have to import ProfileCompletionRepository and ProfileCompletionChecklistAnalytics from the domain package. A Koin checkModules or verify test covering this module should pin down that the view model resolves.